Importing several files picked together is unreliable. The import screen can return as soon as any one copy ends, even while the others are still being written. Progress may also be measured against another file's size. A copy that breaks off part way through still counts as a successful import and leaves a truncated file behind. The import should return only once every picked file has been copied in full. A copy that fails or is interrupted should leave no partial file, keep the screen open with an error naming the file, and return nothing.

Today each picked file gets a new thread stored in `copyingThread`, replacing the previous reference. Each thread streams the content into `dbFile` and reports progress computed from `size`. It then calls `OK()` unconditionally, whether the copy finished, threw an `IOException`, or stopped because the thread was interrupted. With several files, these threads run side by side, and the first to end returns the result while the rest are still writing. The thread also reads `size` when it runs, and by then `size` has probably been overwritten by the next file's cursor. The cursor that supplies `size` is also never closed.

My fix is to run the copies one after another. Each new thread captures the previous `copyingThread` and joins it before it starts reading. Each thread also captures its own file's size in a local, so progress is computed against the right total. A `pendientes` counter goes up as each copy is queued. Completion is handled on the main thread through `mainHandler`, so the counter and the views are only touched there. A successful copy decrements the counter, and only the copy that brings it to zero calls `OK()`. I prefer this to a shared counter alone with parallel copies, because the copies also share one progress bar. Keeping them sequential keeps that bar meaningful.

A copy counts as successful only if the loop ends without an exception and the thread was not interrupted. If it fails, I delete `dbFile` and set the error text with the file name. I do not decrement the counter, so nothing is returned. If the join itself is interrupted, the thread just exits. The cursor is closed right after `size` is read.

A test should pick two files at once through `ClipData`, with the first one slow to read. It should check that both arrive at full length before the activity finishes, and that the returned result selects the first file. A second test should use a stream that throws part way through. It should check that the activity stays open with the error text filled in, and that no file is left at the destination.